The headline cell code calls its full-width modifier through an opaque helper, `androidx.compose.foundation.layout.e_2.c`. A reader cannot tell what the call does without tracing it. The same opaque calls appear elsewhere in the UI code for fill-width, fill-height, intrinsic height and aspect ratio. These call sites should use the named Compose layout APIs so the layout intent is readable and easier to maintain, with layout behaviour unchanged.

In HeadlineCells there are two places that need full width. One builds `headlineContainerModifier`, where the test-tagged `resolvedModifier` is given full width before padding and the background colour. The other builds `fullWidthModifier` from `Modifier.Companion` for the text row. Both call `e_2.c(modifier, 1.0f)`, and the name alone says nothing about the effect. The variable name `fullWidthModifier` and the same pattern in other files, where it pairs with fill-height and aspect-ratio calls, show this is a fill-max-width operation with a fraction of 1.0. I am switching both sites to `SizeKt.fillMaxWidth` with the same arguments, so the modifier chain keeps its order and the fraction stays 1.0f. That matters because the container's padding and colour have to apply after the width.

I am keeping this a like-for-like replacement, not restructuring the modifier chains. The other helpers such as `a_2.u` and `a_2.d` stay as they are for now. The same swap is being made across the stories composables and the slider widget. That includes `fillMaxHeight` for `e_2.b`, `IntrinsicKt.height` for `a_2.m` and `AspectRatioKt.aspectRatio` for `a_2.e`, so the mapping stays consistent everywhere. A test should confirm that the node tagged "Headline cell test tag" still spans the full available width and keeps its horizontal padding.